In the purchase-order product adapter, the after-sale button logic stores its two candidate labels in variables named `s1` and `s`. Nothing in those names says which one comes from the refund status and which from the after-sale type. That matters because the precedence between them decides what the button shows. The names should describe their contents, and behaviour must not change.

When `afterSaleClickListener` is set, the adapter maps `detail.refundStatus` values 1 to 3 to a refund label and anything else to null. That label goes into `s1`. It maps `detail.afterSaleType` values 1 and 2 to an after-sale label and anything else to null, and that goes into `s`. If either is non-null, the adapter styles `asButton`, sets its text to `s1 ?: s` so the refund label wins, shows the button and wires the click. With cryptic names, a reader could easily flip that precedence by mistake. I'll rename them to `refundLabel` and `afterSaleLabel`. The `?:` ordering then reads as the rule it encodes, and the existing comments line up with the code.

This is a local rename only. The when branches, the null check and the click handling stay as they are. Other adapters get the same treatment for opaque names such as `i`, `s` and `obj`. A test only needs to confirm that a refund status of 1–3 still overrides the after-sale type, and that both being null still leaves the button out of the show path.